The chat bot's suggestion message model keeps its suggestion chips in a field and accessors named for "contacts info". That name is misleading. The list holds generic Assistant suggestion chips, such as the greeting's title-only prompts. It does not hold contact records. Anyone reading the adapter or the activity has to work out that "contacts" really means suggestions. Across the model, the chat adapter and the chat activity, the field, its getter and setter, and the local names should say what the data is. This is a rename only, and the chat screen must behave exactly as it does today.

Today SuggestionBotMessage stores a List of GoogleAssistantResponseMessages.ResponseSuggestionChips.Suggestion under the name contactsInfo, exposed through getContactsInfo and setContactsInfo. ChatBotMessageAdapter reads it in two places. The contact view holder binding sets the call button text from the first element's title. BotTextMessageAndSuggestionViewHolder feeds the whole list to a SuggestionBotAdapter, which is stored in a field called contactInfoAdapter. The activity fills the list either with the six hand-built greeting suggestions, held in a local called contactInfoList, or with responseSuggestionChips.getSuggestions(). None of that is contact data, so the name is simply wrong.

I'll rename the model field, constructor parameter, getter and setter to suggestions, getSuggestions and setSuggestions, and update the Javadoc to match. I'm renaming outright rather than adding new accessors beside deprecated old ones. That avoids two names for one field in a small app-internal class; the other call sites for the old accessors are in the activity and this adapter, and I still need a project-wide search to confirm there are no others. In the adapter I'll rename contactInfoAdapter to suggestionAdapter. I'll also reword the comment on the contact binding so it says at least one suggestion is needed.

Behaviour must not move. The contact holder still calls get(0) and still throws on an empty list, and I'm leaving that as it is. It still shows only the first title, and a tap still dials the fixed number from resources. showSuggestion still records the action, refreshes the nested adapter, and sets the RecyclerView to GONE when getItemCount() is zero, otherwise VISIBLE. The view type constants VIEW_TYPE_BOT_CONTACT_MESSAGE and VIEW_TYPE_BOT_TEXT_AND_SUGGESTION_MESSAGE keep their names, because they describe the row layouts, not the list.

Since this is a pure rename, the compiler catches every missed caller. A test should pin down three things: that setSuggestions and getSuggestions round-trip the same list, that the suggestion row hides the nested list when it is empty, and that the contact row shows the first suggestion's title.